In the patient's "Termine" tab, tapping the "Vergangene Termine" history row does not show past appointments. It only reloads the upcoming list, so a patient cannot look up an appointment once its date has passed. Tapping the row should open the past appointments under a history title, and Back should return to the upcoming list. The E5 scenario should also cover the case where the booked appointment has become past.

Right now `onViewHistory` in `AppointmentsListFragment` calls `viewModel.onRetry()`, so the history row does nothing useful. `reloadAppointments` always calls `viewModel.load(false)`, and the toolbar always shows `my_appointments_title`. Because of this, the list can only ever hold upcoming appointments. Toggling `load(true)` inside the same fragment instance would show past entries, but there would be no back stack entry, so Back could not return to the upcoming list. Instead I want the row to navigate to the same list destination again with a `showPast` argument. That argument drives which list is loaded and which title is shown. A missing argument reads as false, so the default entry still shows upcoming appointments. Subclasses that override `reloadAppointments` keep their own behaviour. The view model's `onBackPressed` has to navigate up when it is showing past appointments instead of popping to start. The nav graph probably needs the argument declared; that still needs a look.

The E5 test should prove the whole path. It books with Dr. Berger and sees the slot as upcoming. Then it moves the Joda clock 40 days ahead with `DateTimeUtils.setCurrentMillisFixed`, and switches tabs so that the list probably reloads. It taps "Vergangene Termine" and waits for "Dr. med. Anna Berger" to appear. The `@After` method must restore the system clock so later tests are not affected by the fixed time.